The response beans, including the zoom token reward ResponseObject, mark their fields with annotations imported from a package named e.d.c.y under the one-letter names a and c. Nobody reading these classes can tell what those annotations mean or which JSON library they belong to, and they do not read as the usual Gson field annotations. We want every bean field to declare plainly that it is exposed to JSON and which key it maps to, using the Gson library directly. The JSON key names and field types must not change, so parsing keeps working exactly as it does now.

Right now ResponseObject imports e.d.c.y.a and e.d.c.y.c. Every field carries @a with no argument and then @c with a string that matches the field name, such as "commissionDiscountInPercentage", "eligibleForAirDrop" or "zoomTokens". That pattern strongly suggests a is an expose marker and c gives the serialized key, but the names themselves are unclear, and the code depends on a package that is not the real Gson annotation package. The same pattern appears in other beans: the transaction history Content, the fiat deposit list Content, the trade history Content, and probably more.

I plan to swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each @a becomes @Expose, and each @c("x") becomes @SerializedName("x") with exactly the same string. I am not going to drop the annotations and let Gson match on field names, even though every key here currently equals its field name. Keeping SerializedName pins the JSON contract if someone renames a field later, and it probably protects the mapping if a shrinker renames fields in release builds. I am keeping Expose as well, because the Gson instance may be built to skip fields without it. I still need to check how it is configured, and until then keeping the marker costs nothing.

The main risk is a typo in a key string, because a wrong key would quietly leave a field at its default: 0 for the longs, false for the booleans, and null for zoomTokenPlanLevel. The class comments already point out that these defaults cannot be told apart from real values. So I have to copy every key exactly, including the mixed case in "eligibleForSESCustody" and "eligibleFreeWireTransaction". The field types, getters and comments stay as they are. After the swap, the e.d.c.y imports have to be gone from every bean in the project, not only the files already converted, and I need to confirm that the Gson dependency is on the compile classpath so the new imports resolve.

For tests, I want one that parses a JSON object containing every ResponseObject key with non-default values, such as true for each eligibility flag, nonzero percentages, a plan level string and a token count, and then checks each getter. I also want a serialize-then-parse round trip to show that every key is written and read back unchanged. Similar tests on the transaction and deposit Content classes would catch a mistyped key elsewhere.